Once the game board has a real loop running, the start-screen test that opens the Snake game screen leaves that loop ticking in the background after it checks the board. It should stop the game loop once the screen is up, so no stray thread outlives the test.

StartTest's gameScreenHoldsTheBoard starts MainSnakeGame through Phone.start, saves a picture, then checks that layout_game holds a GamePanel and that the title text reads "NOKIA". GamePanel now calls initGame from onAttachedToWindow, and initGame starts a new MainThread through startFor. That loop sleeps 150 ms per pass, ticks the panel and posts an invalidate. Nothing in this test ever stops it, so it keeps running after the test ends. That can probably disturb later tests that count or join MainThread instances, as SnakeTest does.

The simplest fix is to call MainThread.setRunning(false) right after the picture is saved and before the assertions. setRunning is public and synchronized, and the loop checks the flag under the same lock, so it ends at its next tick without any join here. SnakeTest pauses through its controller, but this test only keeps the activity, so the static flag is the direct handle. I need to import MainThread. The existing assertions stay as they are.